The poster screen wires up the "tap a card to open its template's editor" behaviour twice. The same anonymous click handler is written out once where the pager's adapter is first set up and again where a fresh adapter is built to replace the old bitmaps. Both copies should share one definition, so every adapter the screen builds behaves the same and a future change is made in one place.

The adapter is rebuilt with `new HLAdapter(this, mPics)` because the old one holds the old bitmaps. Both there and in the setup code that also sets the notch padding, the activity builds a new `HLAdapter.OnCardAdapterClickListener` whose `onClick(position)` just calls `intentTo(position)`. The two bodies are identical. Nothing stops them from drifting if someone edits only one, for example to add a guard or logging, and then cards would act differently after the adapter is swapped.

I'll hold a single listener instance as a final field and pass it to `setCardListener` in both places. The listener keeps no per-adapter state and only calls back into the activity, so sharing one instance across successive adapters is fine. It is an inner anonymous class, so it captures the activity just as the per-call ones did, with no new lifetime concern. A field initializer runs before any method uses it, so it is ready by the time either call site runs. A test should check that tapping a card opens the editor both on first show and after the adapter is rebuilt, with the same position passed to `intentTo`.